On the add-pickup-location screen, choosing a search suggestion fills in the address at once, but the coordinates arrive later from the place-details lookup. If the user taps Done before they arrive, the pickup is saved with the previous point's latitude and longitude. Done should only act once the chosen place's coordinates are known.

When a prediction is tapped, the item-click handler writes the address into setmylocation right away and fires LatLongRequest with the place-details URL. Only the response handler sets sLatitude and sLongitude, then clears the map and moves the camera. Until then, sLatitude and sLongitude still hold whatever they held before, probably the last camera position, and the save request reads those. So a quick tap on Rl_done pairs the new address with old coordinates.

I will disable Rl_done when a suggestion is picked and re-enable it right after sLatitude and sLongitude are assigned from the response. That is simpler than queuing a pending save. The sibling pickup screen gets the same treatment. One open point: if the request fails, or the result has no location, Done stays disabled. I still need to check whether the error path or a later camera move turns it back on. A test should tap a suggestion, confirm Done is inactive until the details response lands, and then check that the saved coordinates match that place.